On the day list, each card shows its count as separate pieces: a word such as "剩余" or "累计", the number of days, and the unit "天". The card should read naturally from left to right, as "剩余 10 天" for a future day and "累计 5 天" for a past one. The current test only checks which text each view holds, so a card whose pieces appear out of order, or without the unit, can still pass. The reading order the user sees should be what gets checked.

Today the test for the list reads `extra_text` and expects "剩余" or "累计", and reads `day_nums` and expects "10" or "5". It says nothing about where those views sit on the card, or whether "天" appears at all. Because it asserts on view ids rather than on what the user reads, it can pass while the words appear in the wrong order. The card's layout probably needs to change so the prefix word sits before the number and the unit after it. The layout files still need a look to confirm which of `sub_text` and `extra_text` ends up carrying which word.

I'll add a small helper that gathers `sub_text`, `day_nums` and `extra_text` from a card, sorts them by `getLeft`, and joins their texts with spaces. The test then asserts "剩余 10 天" and "累计 5 天". I prefer this to swapping the expected strings per id. Per-id checks would tie the test to which view carries which word and still would not catch a wrong order. Sorting by position checks what is actually on screen. Two things need a check here. `getLeft` is relative to the parent, so the three views must share one row container for the comparison to hold. They must also be laid out when the test reads them, or every left is 0 and the sort just keeps the id order.

An empty view would add a stray space to the joined string. For these two cards all three pieces should be filled, so the exact strings also pin down that none of them is blank. The date-string checks stay as they are: the solar date with its weekday on the first card, and the lunar date on the second. So does the check that a count above 99999 is capped at "99999".